The round controller no longer lines up with the classes it drives. Those classes have had their members renamed: the power lookup, the map1 accessors, the wave's fields, the weapons and spawner setters, the side-menu and shop-panel state checks, and the plane's trail, which is now reached as a battle state. The controller still calls the old names, so the project does not build. It needs to use the current names while keeping exactly the same round flow, because any behaviour change here would shift wave timing, weapon enabling and speed handling in every stage.

The controller sets up round data, steps through EnemyWave entries and pushes each wave's settings into the battlefield. Many of the calls it makes into other classes use names those classes have since renamed. Examples are FightPowerData.lookupPower, map1.getBonus and map1.getLevel, the wave fields finished, weaponMode, weaponParam, spawnRate and spawnLimit, and the sideMenu.isShowing and shopPanel.isShowing checks. The plane's getTrail() with hasNext, advance, setSpeed and getHits is affected too. Nothing in the controller's own logic is wrong. It just refers to members that no longer exist under those names, so it fails to compile.

The fix is a one-for-one remapping, keeping every expression, condition and ordering intact. The power lookup becomes FightPowerData.powerAt. It is used in two places, the combo setup and refreshSource, and both keep the same arguments. In refreshSource, computeValue() must still be read twice before advanceCycle(), as the comment there requires. On map1, getBonus maps to computeFirst and getLevel maps to getCount. That affects the added bonus, the level + 10 value n clamped by n <= 30 ? n : cap, and the buildMap argument. The wave's finished flag is now mirrored. It appears in three places that decide whether weapons.setEnabled(false) is called, plus the branch that enables them, and all of them must switch together. applyRoundSettings moves to setInterval and setPower on both weapons and spawner. These read originX, originY, mirrorIndex and spacing. The mirrorIndex value is still multiplied by getFireInterval() and cast to int.

The names are odd. A flag called mirrored standing in for "finished", and originX standing in for a weapon mode, read strangely. The other files already use them, though. Those other files are part of the same rename: EnemyWave uses sideMenu.isActive() and shopPanel.isAnimating(), and AimingShooter also uses sideMenu.isActive(). So I match them rather than add aliases or wrappers with the old names. Keeping old-name shims would leave two vocabularies for one thing, and the rest of the codebase has clearly moved on. I won't reinterpret what any of these members mean here. I only point the existing logic at the current names.

The trail block needs care. It advances once if a step remains, then checks again to decide whether volume goes to the plane or to BackgroundGroup2. On getBattleState() this becomes isDashing, then tickDash, then isDashing again, with setSpeed(volume) or the background fallback. Both checks must stay, because collapsing them into one would change which side gets the speed on the final step. The greatShown voice check similarly becomes getBattleState().getHits() < 10, with the same threshold.

The update guard must keep its shape. It runs only when the side menu is not active, the shop panel is not animating and current is non-null. Only the two predicate names change. I should check that isAnimating on the shop panel really covers the states the old isShowing did, since the name suggests something narrower. That belongs to the shop panel class, though, and other callers already depend on it, so I follow them. I should also check that no other code in this class still refers to the old wave fields outside the spots I've listed.

For verification, the first test is that the project compiles. After that, a test should pin down the behaviour that must not move. With combo 4 and multiplier 4, roundData[0][6] must be n when n <= 30 and cap otherwise. Weapons must be disabled exactly when the current wave's flag is false. The spawner interval must equal the wave value times the fire interval, truncated to int. When dashing ends after one tick, speed must go to the background. The great voice must play only once per stage, and only under 10 hits.